A SCTE-35 splice info section whose pts_adjustment has bit 31 set decodes to a wrong time signal: the adjustment should be a positive 33-bit value added to the pts_time. Adjusted timestamps must come out right for ad-insertion cues at any timeline position.

The SpliceInfoDecoder reads the 33-bit pts_adjustment from the section header and adds it to the splice time of commands such as TimeSignalCommand. The existing test covers only a small adjustment, yielding 0x6000. My suspicion is that the low 32 bits of the adjustment pass through an int somewhere, so a value with bit 31 set sign-extends to a negative long. The sum then drops below the true time instead of landing at 0x80005000. The fix is to treat the adjustment as an unsigned 33-bit quantity in a long, probably by masking the 32-bit part or reading it whole, not by patching the sum afterward. The usual 33-bit wraparound of the sum should stay as it is.

I'll extend the test in MediaParsingCopiesTest. It builds a section with pts_adjustment 0x80000000 and a time_signal whose pts_time is 0x5000, and asserts ptsTime equals 0x80005000L. That pins the bit-31 case without reaching the wrap boundary.